The card entries used when sending a grouped card selection carry a field called `selected` that holds a group number, and a field called `card`. The names mislead readers about what they hold. They should read as a group number and a card value, with no change to what gets sent on the wire.

In MessageSender2 the loop over the first 10 entries of `cards` writes each card whose `selected` field is non-zero. It writes a -1 separator when that field differs from `lastGroup` and `lastGroup` is not -1. It also writes -1 and resets `lastGroup` to -1 when an unselected card follows a selected one. The comment already has to explain that `selected` is really a group number with 0 meaning unselected. The name reads like a boolean, and `card` on a card entry is redundant. Renaming the fields to `group` and `value` removes the need for that explanation.

The encoding logic stays exactly as it is: same conditions, same bytes, same order. Only the field accesses change. The fields in the class that declares them have to be renamed too. Every other place that reads or writes `selected` or `card` on that type probably also needs updating, so I'll search the project for them. The comment's mention of "selected is a group number" should ideally follow suit. A test should pin the byte output for groups 1,1,0,2, which the comment says must be c0 c1 -1 c3, so the rename provably leaves the wire format unchanged.